Several shared types in the app carry cryptic or misleading names, and page code is harder to read because of it. AppContext is really the analytics context a page reports. Tuple2NN hides that it is simply a pair of values. Callback says nothing about the result it delivers. These names appear in almost every sub-page, so the confusion spreads. The wanted outcome is that every page, including the school-calendar attendance summary, uses the clearer names consistently. Behaviour, analytics values and page content must stay exactly as they are, and the project must still compile.

Today SchoolCalendarAttendanceSummarySubPage turns a ResourcesListResource<UserEvent> into a page title plus a mixed list of rows. It returns null when the list is null. Otherwise it wraps the title and the rows, with the time-spent summary at index 0 when it exists, in a Tuple2NN. It hands that result through getContentImpl, which takes a Callback of that tuple. It reports AppContext.SCHOOL_CALENDAR_ATTENDANCE_SUMMARY as its analytics context. None of that logic needs to change. Only the type names it depends on are being renamed across the codebase.

Since the shared utility and analytics types are renamed project-wide, this file has to follow. AppContext becomes AnalyticsContext, Tuple2NN becomes Pair, and Callback becomes ResultCallback. The abstract parent, AbstractAttendanceSummarySubPage, now declares getContentImpl with a ResultCallback of Pair<String, List<Object>>. The override here must match that signature exactly or it stops overriding. The other sub-pages are being moved the same way.

I am keeping this a pure rename rather than introducing wrappers or deprecated aliases. Aliases would leave two names for one concept, which defeats the point of the rename. The explicit generic arguments on the Pair construction stay as they are. That keeps the edit minimal even though the diamond operator would also work.

Edge cases are only about behaviour staying the same. The null return for a missing events list must remain. So must the @Nullable on wsResponseToListContent, and the ordering where the time-spent entry goes first. The enum constant name SCHOOL_CALENDAR_ATTENDANCE_SUMMARY must stay identical so analytics reporting is unchanged. RETimeFormatter is not renamed and stays imported as is. I still need to check that no other import in this file, such as GetRequestCallBack or the UI block, was touched by the wider rename. A test should confirm that a null list still yields null, and that a populated list yields a pair whose first value is the given title. A compile check should confirm the override still binds to the parent's abstract method.